The APK update download misbehaves in three ways. When the device uses a proxy, the request is always sent to port 80 over plain http, so update URLs with their own port or with https fail. The HTTP client made for each download is never shut down, so its connections stay open after the download ends or fails. And in one branch of the pre-download checks nothing happens at all, so the update silently never starts. Downloads should reach the real URL, release their connections, and always start when they should.

In the download thread, the DefaultHttpClient is declared inside the try block. The finally block closes the input and output streams but cannot reach the client, so its connection manager is never shut down. I'll declare the client next to httpGet, inputStream and fileOutputStream, set it to null first, assign it in the try, and in finally call getConnectionManager().shutdown() if it is not null. I put that after the stream closing so the streams are released before the connections under them. The null check covers a failure that happens before the client is built, such as a malformed URL.

In the proxy setup, the target HttpHost is hard-coded to the URL's host, port 80 and the "http" scheme, and a comment says so on purpose. Any URL with its own port or an https scheme goes through the proxy to the wrong place. I'll build the target from httpUrl.getHost(), httpUrl.getPort() and httpUrl.getProtocol(), and update the comment. When the URL has no explicit port, getPort() returns -1. I expect HttpHost to read that as the scheme's default port, but I should confirm that.

In the decision code before DownLoad(), one inner if has no else. The branches around it all end in DownLoad(), but when that condition is false, control falls through and nothing runs. I'll add an else that calls DownLoad(). Tests should check that a proxied request keeps a non-80 port and https, that the client is shut down on both success and exception, and that every path through this decision reaches DownLoad().